The hidden-folders screen test is flaky. It grabs a folder row's view holder as soon as the folder name appears in the adapter, but the list may still be receiving a newer list or a pending refresh. The lookup should wait until the screen settles, as a user would.

Right now the helper waits, with idleUntil(10), until some entry in the adapter's currentList has the wanted folderName. It then measures and lays out secondList once and asks findViewHolderForAdapterPosition for that row. The trouble is that the list can still be in motion at that point. Another submitList may land, or the RecyclerView may still have adapter updates queued. Then the row index goes stale, or the view holder is null or bound to old data, and the cast to FolderViewHolder or the later assertions fail at random.

Rather than laying out once, I'll loop in a short idleUntil(5). On each step I re-measure and re-lay out, and I treat the screen as quiet only when currentList is the same instance as on the previous step and hasPendingAdapterUpdates() is false. Comparing by identity catches a fresh list even when its contents look equal. Because the first step has nothing to compare against, at least two layouts happen. The row index is worked out only after this, so it matches what is bound. A test pinning this should survive a late extra list submission without getting a null holder.